The web services UI panels fetch their strings from the resource bundle by bare integer IDs such as 257, 275 and 276. Nobody can tell which text a call shows, and a renumbered bundle entry breaks quietly. Every lookup should say by name which string it wants.

The authentication panel in this file reads its description and its username and password labels through WebServicesArb.getString with the literals 257, 275 and 276. Nothing at the call site tells a reader that these are the connection-authentication description and the username and password captions. The connection-details, state, WSDL, JMS and handler panels use the same pattern. I want each lookup written against a named key on WebServicesArb: CONN_AUTHENTICATION_DESC, USERNAME and PASSWORD here. Each name must keep the index the literal points to today, so the shown text does not change.

I'm swapping literals for constants rather than changing the lookup to take string keys, because getString(int) and the bundle stay as they are. The work is mechanical, and the risk is pairing a name with the wrong index. The check is that every panel still shows exactly the strings it shows now. In the handler panel, the extra integers passed to list() also still need a look.